When I open the group list, pick a group such as Friends and choose Show, the roster shows only that group. Choosing another view afterwards, for example View, Contacts, still leaves the roster on that group instead of showing all contacts. Choosing a view should show what that view names, whatever group was shown before.

The view-mode handler in AppController2 stores the new mode with AccountInfo.setRosterViewMode and toggles offline display when needed. It never clears a group picked earlier through AppController.selectGroup, so that selection probably keeps filtering the roster and overrides the mode just chosen. I will call AppController.selectGroup(null) at the start of the handler, after the early return that opens RoomForm, so a shown group gives way to any view chosen from the menu. This is simpler than having every view path check for a stale selection. In updateRoster I will call rebuildList on the current RosterScreen instead of reloadRoster. I expect rebuildList to rebuild the visible rows from the current view and selection, but I still need to check what each method does.

For the test, editGroup already walks down the GroupEditor item list to the named group and fires. I will move that part into an openGroup helper, which editGroup will call before Edit group. The new test goes from the roster through View, Groups, opens Friends and chooses Show, and checks that the first row is Friends. It then picks View, Contacts and checks that the first row is the "All" entry, string 328.